The influencer report-project screen uses leftover numbered local names: fgcspan1 and ssbuilder1 for the empty-message error, and nm6 for the notification manager in the unauthorised-session handling. These suffixes suggest sibling variables that don't exist and make the code harder to read. Give these locals plain, descriptive names, matching the cleanup under way in the other influencer fragments. Behaviour must stay exactly as it is now.

In the submit click handler, the fragment reads edt_explanation into t_note. If the trimmed text is not empty, it goes on toward ReportProject(). It builds a red ForegroundColorSpan before the check; otherwise it wraps getString(R.string.entermessage) in a SpannableStringBuilder, applies the span over its full length, focuses the field and calls setError with it. In the response callback, an HTTPUNAUTHORISE code gets the NotificationManager, cancels all notifications, and clears the "influencerdetail" and "influencer_agreement" preferences with commit(). The locals fgcspan1, ssbuilder1 and nm6 are each the only variable of their kind in their scope. The numbers carry no meaning, and it is unclear why they were added.

I'll rename them to fgcspan, ssbuilder and notificationManager. The last one matches the name already used in the upcoming-post-feed, sign-up and rejected-project-detail fragments, and the same rename is being made in the rejected-project-list fragment. I could go further, for example by moving the duplicated logout sequence into a shared helper. That changes structure across many files, though, and is not what this cleanup is for. I'll keep to renames only and leave the commit() calls, the cleared preferences and the error flow as they are.

I need to check that no other variable named fgcspan, ssbuilder or notificationManager exists in the same anonymous class or method, which would cause a clash or shadowing. Every use of the old names has to be updated, including the setSpan and setError calls. There is no behaviour to test. A build, plus a manual check that the red error still appears on an empty or whitespace-only message and that an unauthorised response still logs out, should be enough.